The live wallpaper Go Pro screen and the wallpapers Go Pro screen each use their own nearly identical view model for prices and purchase state. I want both screens to share one common Go Pro view model, so billing fixes and UI logic live in one place instead of drifting apart.

Right now GoProFragmentLW extends BaseFragment with GoProViewModel from the livewallpaper module. In onInitDataBinding it gets that model through viewModels(), calls initDependencies(inappHelper, utils), and hands it to setViewModel. WllpGoProFragment does the same with WllpGoProViewModel. Both inflate the same fragment_go_pro layout and implement CommonInterfaces.GoProInterface. So the duplication is in the view models, not the screens. I'll point both fragments at GoProViewModelUniversal in the common universal viewmodels package. I won't move one app's model into the other, because the shared model belongs in common, where both can depend on it.

In this fragment, only the type parameter, the viewModels() declaration and the import change. The initDependencies(inappHelper, utils) call stays the same, so the shared model has to keep that signature. The wallpapers side reads prices through getter methods, so any price access in this fragment probably needs the same update. I also need to check that the layout's data-binding variable type still matches the new model. A test should confirm that both Go Pro screens still show the monthly, yearly and one-time prices and still launch purchases correctly.